The StageSettings accessors have meaningless names: getRatio1 through getRatio6, getFlags1 through getFlags3, getValue1 through getValue4. Any code that restores a player's ship state or draws equipment icons in the save and load screens has to know, by position, which number means weapon, option, body, energy rate and so on. This is easy to get wrong and hard to review. The accessors should be named after what they hold, and every caller should be updated to match. Behaviour must not change at all.

PlayerShip.restoreState takes a StageSettings called pPower. It copies the weapon, option and body indices, six rate values, three enabled-flag arrays and the bonus energy back into the ship. It does this through positional getters. The only clue to the mapping is saveState, which builds the object in the order energy, power, speed, guard rate, fire, brake, weapon/option/body enabled, weapon/option/body index, bonus energy. I match each positional getter to that order: getRatio1 is the energy rate, getFlags1 is the weapon-enabled array, getValue1 is the weapon index, getValue4 is the bonus energy, and so on for the rest.

I only want to rename the getters in StageSettings and leave the internal fields (ratio1, flags1, value1…) and the string parsing alone. That keeps any saved data format exactly as it is. The getters keep their bodies: the rate getters still divide by 100.0, and the flag getters still return fresh copies. I rename the parameter to pState, because it holds the whole stage state, not only power. Inside the loops the lFlags locals can keep their names; the getter they come from now says what they are.

Other callers have to move with this. SaveEventScene and OpeningEvent both index the equipment image tables with getValue1/2/3. Those become getWeaponIndex, getOptionIndex and getBodyIndex. I should search the project for any other use of the old names, since the compiler will flag any I miss. A useful test is a round trip: saveState, then restoreState onto a fresh ship, should give identical indices, rates, flags and bonus energy.